When a host starts its next IronSource round from inside the "shown" callback, and that new round fails (for example because credentials are missing), the ad already on screen can lose its later events or receive the wrong ones. This affects both interstitial and rewarded ads. The ad being shown should still deliver its own shown, reward and dismissed events, whatever happens to the round started during its display.

The IronSource SDK reports events per instance through shared callbacks, so the adapters probably route them through common state that a new load call touches. My guess is that a failed load, such as a missing instance id or app key ending in an invalid-request failure, still resets or re-registers that routing. The showing ad's dismissal, and for rewarded its reward, then goes nowhere or goes to the failed round's host. The fix I prefer is to validate server extras before touching any shared routing, and to let a failing adapter clean up only what it registered itself. Simply never clearing entries would keep stale listeners alive across rounds. The interstitial and rewarded paths both need a look, since they parse their extras differently.

To reproduce this, TestHost gets an onShown hook that runs when the shown event arrives. I have wired it into onInterstitialShown. The rewarded shown callback probably needs the same wiring so the rewarded half starts its next round. The test should pin the full event list: the loaded round, then "shown" and "dismissed" for the interstitial, and "shown", "reward none", "dismissed" for rewarded. No failure event may leak in.